The "my reservations" fragment on the user's mine page calls the RecyclerView support classes, the JSON parser and the HTTP client through short, unclear names such as `u`, `e`, `h()`, `b(1)` and `com.b.a.a.a_2`. These names do not match the public APIs of those libraries, so the screen cannot be built or maintained against them. It should use each library's documented API and behave exactly as it does today. The same fix is needed in the sibling collection, comments and fans fragments, so that all of them build together.

Today `MineMyReservationFragment` does three things. It sets up a vertical RecyclerView inside a NestedScrollView. It posts `real_id`, `page` and `type` = "3" to the `User.More_info` endpoint. It parses the `result` array of the response into `UserGameInfoBean` items and appends them to the shared `items` list before refreshing the adapter. The logic is readable, but every library call goes through an unclear name. Examples are the item animator `u`, the parser `e` with its method `a` and a type holder `com.a.a.c.a_2` with `b()`, the HTTP builder chain `com.b.a.a.a_2.e().a(url).a(params).a().b(callback)` with a callback class `com.b.a.a.b.c`, and `h()`, `b(1)` and `adapter.e()` on the fragment, layout manager and adapter. The real libraries have none of these names, so nothing here resolves.

My plan is to map each call onto the API it clearly stands for, using the shape of each call and how it is used. The builder chain that takes a URL, then a param map, then builds and executes with a string callback is the OkHttpUtils `post().url().params().build().execute()` sequence with a `StringCallback`. Its two overrides become `onResponse(String, int)` and `onError(Call, Exception, int)`. The parser becomes `Gson` with `fromJson`, and the generic holder becomes an anonymous `TypeToken<List<UserGameInfoBean>>` subclass whose `getType()` is passed along. It has to stay an anonymous subclass with the trailing braces, or the list's element type is lost. On the Android side I use `getContext()`, `setOrientation(1)`, `DefaultItemAnimator`, `notifyDataSetChanged()` and `NestedScrollView.OnScrollChangeListener` with `onScrollChange`.

I considered also moving to finer adapter notifications such as a range insert, or to `LinearLayoutManager.VERTICAL` in place of the literal. I am not doing that here. The goal is a build against real APIs with no change in behavior, so I keep the full `notifyDataSetChanged()` refresh and the literal `1`. The URL, the param keys and values, the `count` read into `totalPages`, the `setUserId` call before the refresh, the `isLoading` flag and the scroll-to-top reset all stay as they are. The empty error handler stays empty too, so failures still leave the list untouched.

There are a few edge cases. `getContext()` can return null if `setupList` runs while the fragment is detached. I expect it runs from the view-creation path, but I still need to check the call site. The parsed list is appended, not replacing anything, so correct page-1 behavior still depends on `items.clear()` happening first, as the existing comments say. A missing `result` array throws inside the try block and only leaves the list unchanged.

The same renaming applies to `MineMyCollectionFragment` and `MineMyCommentsFragment`, which share this structure with `type` "2" and "1". It also applies to `MyFriendsFansFragment`, which additionally needs the BGARefreshLayout delegate interface, `BGARefreshLayoutDelegate`, in place of `a_2`. Those delegate callbacks probably need their real method names too. Other files change as well. I also need to confirm that the build declares Gson, OkHttpUtils and the v7 RecyclerView dependencies, and that `MyReservationAdapter` exposes a constructor taking a context, the list and the user id.

For testing, the first check is that the module compiles. Beyond that, a test should confirm four things. The request carries `real_id`, the current `page` and `type` "3". A sample response with a `result` array becomes a list of `UserGameInfoBean` that is appended to `items`, with the adapter refreshed and given the current `userId`. Scrolling to `scrollY == 0` clears the items and reloads from page 1. An error callback leaves the existing rows unchanged.